Submitting a reply to a comment does not work, because the reply mapper reads the draft text through an accessor that is unclear, and it calls a repository method under a name the repository does not offer. Replies should post again, using the current draft text and reference id.

ReplyRequestMapper is a mapper in the reply pipeline of ReplyCommentViewModel. If the view model carries a dialog tag, it returns a Single error holding that tag. Otherwise it reads the reply text from the BehaviorRelay returned by getReplyContentRelay, falling back to "" when there is none. It takes the refId value, falling back to 0, and asks the community repository to send the reply with owner id, channel id, refId, text and type. The text is read through a method called a(), which is unclear and probably does not match the relay's real API. The send call is replyComment, which probably does not match the service either. I will read the relay with getValue() and call postComment, keeping the argument order, the null-to-"" fallback and the 0 fallback for refId exactly as they are.

The view model's Rx chains have the same problem, with compose and subscribe steps written as a(...). Those chains and the static accessors this mapper uses both need fixing. A test should check that an empty relay sends "", that a null refId sends 0, and that a non-empty dialog tag gives an error.